The notes list shows misleading relative times. A note made a couple of hours ago shows "hh:mm Hours Ago", a clock time with "Hours Ago" stuck on the end. Notes between 12 and 24 hours old are also put in the wrong bucket. Each note should read as "Just now", "N Minutes Ago", "N Hours Ago" or its clock time, with a day treated as 24 hours.

The elapsed-time helper in NotesFragment splits the difference into days, hours, minutes and seconds. The day length is hoursInMilli * 24 / 2, which is only twelve hours. So a note 13 hours old counts as one "day" and drops out of the same-day branch entirely. A 25-hour-old note gets elapsedDays of 2 instead of 1. I'm making daysInMilli a true 24 hours. In the same-day branch, the case where elapsedHours is 1 or 2 formats startDate with "hh:mm " and appends " Hours Ago". That gives a time of day labelled as a duration. I'll return elapsedHours + " Hours Ago" instead. I'm keeping the existing thresholds: more than two hours still shows "hh:mm aa", and zero hours falls through to the minutes and "Just now" handling. I'll reword the comment to match.

A test should save one note about 1.5 hours old and expect "1 Hours Ago". It should save another about 13 hours old and expect its "hh:mm aa" clock time, which only passes once the day is 24 hours. Related cleanups travel with this. The DbHelperClass note log stops printing titles and messages, so the test checks that the message "milk" never reaches the logs. onUpgrade drops every table. NotesAdapter ignores taps when the position is NO_POSITION.